The upgrade screen's BLE connection handling and firmware selection depend on bare magic numbers. The connect callback is matched against 231857 and 624872, and device types are compared against 0 to 3. A reader cannot tell what these values mean without digging through other code, and the same literals are repeated in the commission, dashboard and upgrade screens, so they can drift apart. The firmware loading also makes an extra copy of the file for no reason. The values should be named the same way everywhere and the dead copy dropped, while runtime behaviour stays exactly as it is.

Right now UpgradeActivity's connect callbacks switch on two literal integers. 231857 is the code the connect path reports after service discovery, and on it we enable notifications on Command. 624872 is a timeout, and on it stopHandshake runs with false. Both appear twice: once in the handshake connection and once in the firmware-update connection. The handshake also uses 0 to mean "no valid unit type" from Utils.getUnitType, and the placeholder ScannedDevice is created with type 0. The firmware picker compares device.type against 1, 2 and 3 for base, cover and sentry. The only thing that explains any of these numbers is the comments.

The status codes come from the BLE layer, so their names should live there too. I'm naming them on MoonBeamBleRequests as STATE_SERVICE_DISCOVERY_COMPLETE and STATE_CONNECT_TIMEOUT. Device type belongs to ScannedDevice, which gets TYPE_UNKNOWN, TYPE_BASE, TYPE_COVER and TYPE_SENTRY. I could declare private constants inside this activity, but that would just repeat the duplication across screens. CommissionActivity, DashboardActivity and UpgradeRecyclerViewAdapter hold the same literals, so they need to switch to the shared names in the same pass. Where those screens match the standard 0 and 2 connection states, BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED are the real platform names. I should also check that the values I give the new constants match the literals exactly. They must stay Int so they can sit in when branches.

The firmware reading has leftover code. We call stream.readBytes(), record fwBytes = fw.size, and then Arrays.copyOf(fw, fwBytes) into tempFw. That produces an identical copy, because readBytes already returns the whole stream sized exactly. I'll use fw directly for the length check, the record count and the arraycopy loop, and drop fwBytes, tempFw and the java.util.Arrays import. The comment about reading the whole file should move next to readBytes, since that call is what actually does it. The rule that fw.size must be a multiple of recordLen (recordBytes + 5 + 1) stays, along with its IllegalArgumentException.

Edge cases to watch. The when expressions do not need constant values, so the branches compile as written whether or not each constant is a const val in a companion object or object. The adapter's else branch still has to show an empty label for codes outside the four known ones. The check against the unknown unit type must keep the same meaning as "!= 0", which means TYPE_UNKNOWN has to be 0. That also keeps whatever Utils.getUnitType returns on a bad response unchanged, though I should check that function too. The firmware picker's final else, which throws for any other type, is still reached for TYPE_UNKNOWN.

Nothing here should change behaviour, so the work is mostly mechanical. The one thing to watch is that no literal gets swapped for the wrong constant. 231857 and 624872 look nothing alike, but in the type ladder base, cover and sentry have to map to 1, 2 and 3 in that order. Otherwise a cover could get the base firmware image.

For tests, I'd pin the constant values themselves: the two status codes equal their old literals, and the four types equal 0 through 3. A firmware-loading test should feed a stream whose length is an exact multiple of 22 or 262 and confirm the record split is correct. It should also check that a length off by one byte still throws. A small test on the adapter's label mapping, or on the firmware choice for each legacy/type pair, would catch a mis-mapped type constant.